In the style gallery details fragment, the expand and collapse animation code wraps the result of the dp-to-pixel conversion helper in an explicit int cast. The cast is noise that makes the two paths look like they handle a fractional value. The code should read cleanly, and the animations must behave exactly as before.

Both the close path and the open path compute a pixel offset with PicassoUtility.convertDpToPixels. The close path passes a fixed 130.0F. The open path passes the R.integer.scrolling_offset resource. Each result is cast with (int) and stored in convertDpToPixel, which then feeds createAnimator for contentLayout, rlPreviewImage and the other views over 500 ms. Since nothing else changes alongside this, the helper probably already returns an int, so the cast is redundant. I still need to check its signature. If it actually returns a float or double, dropping the cast would not compile, and the cast would have been doing real truncation.

I am removing only the casts. I am not changing the helper or unifying the two paths. The comment about the fixed 130 versus the resource value describes a real difference between the paths, and it stays as is. The resulting pixel values, and therefore the translationY values, should be identical. A build is the main check. A quick manual open and close of the details view, or a test asserting the same translationY values, would confirm the animations are unchanged.